Every `findViewById` result in the main activity's button setup is explicitly cast to `Button`. The same pattern appears in the WebView activities and the activity test. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate`, after `setContentView(R.layout.activity_main)`, the activity looks up six views by id and casts each one to `Button`: `pnrButton`, `findTrainButton`, `trainStatusButton`, `fareEnquiryButton`, `bookTicketButton` and `callButton`. Those fields are already typed `Button`. Presumably `findViewById` is the generic version that infers its return type from the assignment target, so the cast adds nothing. The right fix is to drop the casts and keep the same ids and fields. I don't want to move to view binding or another lookup helper for what is purely a cleanup. One edge case: a wrong view type would still fail, only now at the assignment site without an explicit cast expression.

I'll apply the same cleanup in each WebView activity's `onCreate` and in `MainActivityTest`. In the test, `main.findViewById((Integer) screen[0])` needs to keep its `Integer` unboxing cast, because `screen` is an `Object[]`. The existing tests should pass unchanged. They should keep pinning down each button's text, the activity it starts, and that the call button requests permissions.